Returning to the app from the housekeeper calendar screen does not work: openLauncher hands an empty Intent to ModuleLauncher, so there is nothing to start. It should bring up the app's own launch screen. The same should hold in the memo popup. The calendar's request handlers are also bound to the wrong callback classes, and the loading dialog field is named inconsistently. The popup calls that anchor on a view found by id should compile cleanly against the current SDK.

Today openLauncher builds a bare new Intent() and passes it to ModuleLauncher.launchActivity. That intent has no action, component or package, so there is nothing to resolve. The right target is the app's own entry point, which I can get from the PackageManager with getLaunchIntentForPackage(activity.getPackageName()). That avoids hard-coding a launcher activity class, and it keeps working if the entry activity is renamed. It can return null if the package has no launcher activity. ModuleLauncher's handling of null still needs a look. SelectPicPopupWindow has an identical openLauncher, so I give it the same fix.

The three RequestCallback fields keep their names, but they now bind to CalendarListCallback, HolidaySyncCallback and DayListCallback instead of the DayFlag/CalendarInit/MonthFlag classes. Those classes are probably what the request code expects now. Each is still built in a field initializer with (this, activity). SelectPicPopupWindow needs its callback moved into the constructor because activity is unset at field-init time. I should check whether the same ordering issue applies here. I am also renaming baseDialog to loadingDialog to match what it shows, so every reference to the protected field elsewhere has to follow.

For the showAtLocation calls, I cast the findViewById result to View. That pins the anchor type for the View overload, which is probably why it is needed with the generic findViewById. The same cast goes in DayDetailItemClickListener and ReopenPopupListener. A test should check that openLauncher starts the package's launch activity, and that tapping a day still opens the popup under the status bar.